The in-progress reward claim in the video fragment is tracked only inside that one fragment instance. The code that plays the reward video cannot see or reset it, so when a reward video fails, the claim state stays out of step with what actually happened. The guard should be shared, so the video-playing side can clear it on failure and the user can try to claim again.

Today `VideoFragment` keeps a private `claiming` boolean. `getVideoPrise` sets it to true before it observes the request LiveData and sets it back to false once a result arrives. `showRewardDialog` returns early while it is true, so the dialog cannot open during a claim. Because the flag is private and tied to one instance, nothing outside the fragment can touch it. The reward-video handling in `VideoConfig` needs to clear the guard when a video fails, and it has no way to reach it. A callback or interface into the fragment would work, but it would have to find the live instance. A flag in the companion object is simpler, so I move it there as a public var with a doc comment saying what sets and clears it. The set and clear points in `getVideoPrise` and the check in `showRewardDialog` stay where they are.

A static flag outlives any single fragment, so every path that sets it also has to clear it. I still need to check that the failure path in `VideoConfig` resets it. A test should pin down three things: the dialog is blocked while a claim is pending, both success and null results clear the flag, and a failed reward video leaves the dialog available again.